PreviewSelector no longer compiles, because the engine and launcher packages have been reorganized. TouchController now lives in a different package, and effect animation is reached through the workspace manager instead of the resource manager. The preview selector should build and still play its preview animation when selection starts.

Right now PreviewSelector imports TouchController from the engine's input package. When selection starts, it disables the touch listener, then asks ManagerRegistry.resourceManager for the effect animator to play a 600-unit preview. The engine packages have been reshuffled, though, and TouchController now sits under the view package. DesktopSelector and Workspace have already moved to that import. The effect animator is also reached through ManagerRegistry.workspace now. So this file points at a package and a registry field that the rest of the code has left.

The fix is small: repoint the import and swap resourceManager for workspace. The call stays playPreview(600), and the listener is disabled the same way as before. I'm keeping the change to references only and leaving behaviour alone, so it stays consistent with how DesktopSelector was updated. Other users of resourceManager or the old package probably still need a look. A test should check that starting the preview sets started, disables touch, and calls playPreview on the workspace's animator.